On the main screen, tapping the start image asks for permissions, and the answer can come back empty when the request is interrupted, for example when the system dialog is dismissed or the activity is recreated. Today an empty answer probably counts as a grant, so the app may go on to start as if the user had agreed. An interrupted request should be treated as a refusal: the start image should stay unchecked and nothing should be launched. The screen test should also deliver permission answers the way the system does, so this case is really covered.

In PermissionRequester, the result handler returns early for a foreign request, clears pending, and then walks grantResults, calling callback.onFail() on the first result that is not PERMISSION_GRANTED. When grantResults is empty the loop never runs, so nothing fails, and the code after the loop probably reports success. Android can deliver an empty array when a request is interrupted, so the user would be treated as having granted permissions they never saw. I want to handle this inside the requester, right after pending is cleared: an empty grantResults calls onFail and returns. Putting the check there covers every caller with one guard. Re-checking each permission in the activity would spread the rule across callers and could still disagree with what the requester reports.

The test helper answer in MainScreenTest calls a.onRequestPermissionsResult with PermissionRequester.REQUEST_CODE directly. That skips the path the system actually uses. Robolectric starts a permission screen, and its reply comes back through the activity result. I'll keep the Intent that getNextStartedActivity returns and answer it with receiveResult, RESULT_OK and the EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS extras. Then the same route can carry an interrupted answer: RESULT_CANCELED with null data, which should reach the requester as an empty grantResults.

The new test step taps R.id.start_image, answers the permission screen with RESULT_CANCELED and no data, and checks that the start image, a SelectorImageView, is not checked. After that, the existing grant flow continues unchanged, so the test also shows that a refusal does not stop a later request from working. Granting still calls grantPermissions before the result arrives. A wrong request code still hits the early return, which I leave as it is.